Our list screens pass a bare `1` as the orientation when they add a `DividerItemDecoration`, so the divider direction is only clear to someone who already knows what the number means. Every list screen should state its intent readably: a vertical-list divider, with no behaviour change.

In the account-change record screen ("帐变记录"), `rvData` is set to a linear layout with `setLinearLayout()`, and a `DividerItemDecoration` is then added with orientation `1`. That literal is a magic number. Another screen needed a comment, "1: vertical list divider", just to explain it. The list is vertical, so I want `LinearLayoutManager.VERTICAL`. That is the support library's named constant for the vertical orientation. Using it keeps the argument the same as the literal while saying what it means, and it needs an import of `android.support.v7.widget.LinearLayoutManager` here. I'm using the existing constant rather than adding a local one so every screen shares one source of truth.

The same `1` appears in several other activities and in a fragment, and the fragment adds two divider decorations to `rvData2`. I'll convert all of them the same way, keep the duplicate as it is, and drop the now-redundant comment. A check should confirm the dividers still render as horizontal lines between rows.